Answers in the PK exercise screen can be saved against the wrong question. The index passed when saving can drift from the question the player actually sees. Both a normal submit and a timeout should save the answer under the question on screen, so results and per-question records stay correct.

When an answer is finished, this fragment calls saveAnswer with questionIndex in both branches. On a timeout it saves a null answer, marked wrong, with pkInfo.questionList.timeLimit as time spent and a score of 0. Otherwise it takes the answer, correctness and score from answerView and the time elapsed since answerStartTime. The problem is that two index fields exist. The displayed question is tracked by currentIndex, and comments in the sibling play fragments admit that the two can differ. Keeping questionIndex in step with currentIndex would leave two counters to maintain, so I'll pass currentIndex directly. The same swap is needed in the other PlayFragment subclasses, and questionIndex probably goes away after that.

I still need to check that currentIndex has not already moved forward by the time this handler runs. Otherwise every answer would shift by one. A test should pin down that for the question shown at position N, both the timeout path and the normal submit save with index N, including a sequence where the old field would have drifted.